Several layering and routing classes in the routing package each carry their own copy of the same layer-chain class, plus node-info and edge-info classes made of long runs of stub methods that return null, zero or false. ProperLayering is one of them. The copies have to be kept in step by hand, and a change to the NodeChain, NodeCursor or LayoutContext interfaces means editing every one. Each class should hold only the behaviour that is particular to it, and every layer, node and edge should answer every query exactly as it does today.

ProperLayering builds its layers from a private Chain class. Chain holds an int index and a NodeList. It appends and removes nodes, clears them in reset, and in setSequence copies the given path in only when that path is not already its own list. It reports TYPE_NONE from getIndexB and the node count from size, returns null from getCount, and throws on addEdge2. Its Info class implements NodeCursor. Only flag, layer, edge and the same-layer edge list carry data; getEdge, getNodeAt, getPayload, getSourceEdge, getTargetEdge, getSuccessors, getLayerList and getCoordinates all return null, and getIndexB and getType return 0. EdgeInfo implements LayoutContext the same way: besides original, source and target it answers a long list of queries with null or false. Two defaults stand out: isDirected returns true, and setLocked does nothing.

The cause is plain duplication. SegmentLayering, GroupLayering and CoreLayouter carry nearly the same Chain and Info bodies, differing only in a few methods. So I will pull out shared base classes in this package. LayerChain takes an index, and optionally an existing NodeList, and holds the common layer behaviour. PlainNodeCursor and PlainLayoutContext hold the do-nothing answers. Each class then overrides only what it really uses. For ProperLayering this means the constructor builds new LayerChain(i) directly, since its Chain added nothing of its own. Info extends PlainNodeCursor and keeps getCursor, getFlag, getNode and getLayer. EdgeInfo extends PlainLayoutContext and keeps the three accessors over original, source and target.

I could instead have added Java 8 default methods to the interfaces. I am not doing that, because the interfaces have other implementers and their defaults would quietly change what those return. A base class limits the defaults to the classes that opt in. Making LayerChain non-final matters too. SegmentLayering's Chain subclasses it to keep its chainOf map in step and to work out getIndex from its position in the list. GroupLayering's subclasses it to hand over an existing NodeList and to return the index from size, which its group handler relies on. CoreLayouter will now reach a layer's nodes through getNodes() instead of a field, so the field can stay private.

The edge cases are about keeping the defaults exactly the same. PlainLayoutContext has to return true from isDirected, or ProperLayering's same-layer edges would suddenly count as undirected. The identity check in setSequence has to move over intact, because passing a chain its own list must not clear it. getIndexB on a chain has to stay TYPE_NONE. CoreLayouter's NodeData used to return KIND_0 from getFlag, and ProperLayering's Info overrides getFlag anyway, so I need to check that the base default lines up with KIND_0.

Once the stubs are gone, ProperLayering no longer needs its imports of Collection, Point3, MutableBounds and NodeList. Config probably stays in use elsewhere in the file, but I will check. The matching changes in SegmentLayering, GroupLayering and CoreLayouter have to land together with this one. Anything that reached into a chain's nodes field directly needs a look, because it will have to go through getNodes().

A test should build a ProperLayering with a few layers and check that each layer reports its own index, that size tracks added and removed nodes, and that getIndexB is TYPE_NONE. It should check that setSequence with the chain's own list keeps its contents and that a different list replaces them. For the infos, it should assert that an edge's isDirected is true, that isLocked stays false after setLocked, and that the node-info getters not overridden still return null or 0.